In the photo book, a page can hold a second picture beside its button, such as a senses ear image placed after the nose button. When the child taps the eye button, a page like that does not turn properly to the eye page. Every page should turn, whatever pictures it carries.

The current photo book test only checks that the screen runs to the end and then gives way to GamePlayScreen. No test covers a page whose unit holds more than one item. I suspect the page-turn logic assumes each page has a single button item, so an extra picture ("senses ear", with its width, height, flip, rotation and a null effect) may get in the way of the transition. The cause in the screen code still needs a look. I'll fix it there and not by trimming the data, because the layout format allows several items per unit and the main menu is gaining similar multi-item coverage.

To pin this down, the test edits photobook.json so a picture follows the noseBtn entry. It then launches and waits up to 20 seconds for PhotoBookScreen. Next it waits up to 6 seconds for eyeBtn_inactive, taps it and steps 0.2 seconds. Finally it asserts that the "We see with our eyes" text is present, which shows the page turned despite the extra picture.